The skeleton class Trader_1quzsc_HomeImpl_WLSkel carries noise that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing and an import that exists only for one of them. The source should be cleaned up so that dispatch, marshalling and exception behaviour stay exactly as they are.

In this skeleton, the key reads for the primary-key and remove paths cast the result of `request.getMsgInput().readObject(Object.class)` to `(Object)`. That cast does nothing because the value is already an `Object`. The return path for `usesBeanManagedTx` casts `response.getMsgOutput()` to `DataOutput` before calling `writeBoolean`. The `java.io.DataOutput` import exists only to support that cast. I drop the two `(Object)` casts. I also drop the `DataOutput` cast together with its import and call `writeBoolean` directly on the message output.

This is only safe if the message output type itself declares `writeBoolean`. It probably does, but I need to check before relying on it. If it doesn't, removing the cast breaks compilation, and keeping the cast would be the right choice. Nothing else in the file should change. The `IOException` to `MarshalException` and `UnmarshalException` wrapping and the `ClassNotFoundException` handling stay exactly as they are. A related tidy-up that inlines temporary variables is being applied to the stub and codec classes. A test only needs to confirm that the class compiles and that home create, remove and the bean-managed-transaction query still round-trip the same values.